The seeker invitation mission fails with its despawn failure flag whenever any battle reported to it involves a fleet meeting the flagship/station conditions, even fleets that are not the mission's target. Unrelated battles far from the player should leave the mission alone.

In reportBattleOccurred, the despawn-failure check sets "$" + MISSION_ID + "_failed_despawn" and returns when the battle involves the fleet, the fight is not recent, and the flagship/station-mode condition holds. Here "recent" means the player is involved, or the fleet is in the current location within 2000 units. The check never asks whether the fleet is the mission's own fleet. So a distant battle between strangers, such as a pirate fleet with a normal flagship, satisfies it and marks the mission failed.

The fix is to require that the fleet's memory contains FLEET_FLAG before anything else in that condition. The existing branches keep their logic. I gate on the memory flag rather than comparing against a stored fleet reference because the flag is what the mission probably tags its spawned fleet with.

A test should cover two cases. First, a battle of an untagged fleet away from the player leaves the stage at SEARCHING_FOR_FLEET. Second, a tagged fleet in a battle the player is involved in still advances the mission to BACKING_TO_SEEKER.